The scraping and image-loading code in ProductPictureActivity has small redundancies that make it harder to read. It keeps a second variable holding the same element count and spells out a fully qualified URL type. It should read cleanly and behave exactly the same, to match similar cleanups elsewhere in the project.

In the background work, after fetching the page, the code gets the "pure-img" elements and stores their count in eleSize. It then reads elements.size() again into arraySize, which is used only for the "eleSize" debug log. The two always hold the same value, so I'll drop arraySize and log eleSize directly. The log tag and the logged value stay the same. Later, the image fetch builds its URL as java.net.URL even though the short name URL is already used on the right-hand side of that same line. That suggests it is imported, so the qualifier adds nothing. The same duplicate-count pattern is in AllProductLoader and is being cleaned up there the same way.

Behaviour must not change. The loop over elements, the last-src-wins overwrite of imageString, and the stream decode into bitmap all stay as they are. I should still confirm that no other URL type is imported in this file, so that the short name resolves to java.net.URL. No new test is strictly needed. A check that the activity still compiles and loads the picture from a known page would confirm nothing shifted.